The add-to-local-playlist flow has misleading names: the callback that hands a song to the playlist sheet is named after radio, and a setup helper in the recent-local screen is misspelled. Readers get confused about what the sheet actually receives. The names should describe local music accurately.

Today the OnDataPassAddPlaylistLocal interface has a method setRadio that returns a MusicLocalModel. SheetAddLocalPlaylistView calls it, stores the result in a variable called radio, and passes that to setUpLocal, which adds it to the tapped playlist. The name refers to radio and does not fit a local song. Separately, RecentLocalFragment has a helper spelled intiRcvVideo, called from onViewCreated. I am renaming the interface method to setMusicLocal and the sheet's local variable and parameter to music. I am also fixing the helper to initRcvVideo. Nothing about behaviour changes. The early return when the listener gives null stays exactly as it is.

Because the interface method is renamed, every implementer must follow or the build breaks. That means RecentLocalFragment and PlaylistLocalDataDetailFragment, and probably other implementers I still need to search for. The comments that mention setRadio need updating too. A compile is the real check here. A test could still confirm that tapping a playlist in the sheet adds the model returned by setMusicLocal.